The fragment base class hands itself to its presenter as a plain Callback, so presenters never get the fragment's real view type. Disposables are cleared through an unclear one-letter call. Presenters should be typed to their view, and teardown should plainly clear subscriptions.

Right now RxFragment is declared with P : RxPresenter. RxPresenter keeps its view as Callback? and its disposables in an object with an unclear type and single-letter methods. In onDestroyView the fragment calls presenter.disposables.d(), and it is hard to tell what that call does. Since RxPresenter is becoming generic over V : Callback, with view typed as V? and disposables as a CompositeDisposable, the bound on the fragment has to become P : RxPresenter<V>. Teardown then calls clear(). I pick clear() over dispose() because it leaves the composite usable for later additions.

Assigning this to presenter.view now needs a cast to V. The fragment only knows it is a Callback, not V. The cast is unchecked, so a subclass whose V does not match itself would probably fail only later, when the view is used. FragmentPresenter and BaseFragmentPresenter need the same generic treatment, and every subclass needs its getTag() turned into a tag property. A test should check that view is set in onCreate and that disposables are cleared on onDestroyView.